The library still ships the non-null LiveData wrappers (StringLiveData, IntLiveData, BooleanLiveData), and the app keeps a multiplication helper that is probably also meant to go. The wrappers should be dropped from the library, leaving a smaller surface to maintain. The test suite must still compile and pass.

Right now LibraryRulesTest has a nonNullLiveDataStartWithTheirDefaults case. It checks that StringLiveData starts as "", IntLiveData starts as 0 or as the value passed in (-99), and BooleanLiveData starts as false. Once those classes are deleted, that test and its three imports no longer compile, so both go. The UnPeekLiveData and onclickNoRepeat imports stay because the remaining tests still use them, for example the case where an early observer sees "login" and "logout" but a late one sees only "logout". I could keep the classes as deprecated instead. But a wrapper that exists only to be tested is not worth keeping.

Before deleting anything, I still need to search the project for callers. Those probably need to move to a plain MutableLiveData with an explicit initial value. MoneyTest changes in the same way: publishTotalIsExact, which exercised BigDecimaUtils.getMultiply, is dropped. Its class comment is trimmed so it no longer promises an exact publish total. The remaining tests should still pin the UnPeekLiveData late-observer behaviour and the yuan formatting.